In the bind-account list screen, the checks that rebuild the presenter when it is missing or detached from its view cast `mvpPresenter` to `BindAccountNumberListPresenter` even though it already has that type. The extra casts clutter the code. The checks should read plainly, with behaviour unchanged.

Both `getUserBindList` and `commitBindInfo` guard their requests the same way. If `mvpPresenter` is null, or its `mvpView` is null, they call `createPresenter()` to get a fresh presenter. The null check reaches `mvpView` through an explicit cast to `BindAccountNumberListPresenter`. Right after the guard, `getUserBindList` calls `mvpPresenter.getThirdLoginChannelInfo()` with no cast. That suggests the field is already typed as that presenter through the activity's generic parameter, which is probably `BindAccountNumberListPresenter`. So the cast is redundant noise, and the fix is to drop it in both guards.

I'm not touching the guard logic or the presenter recreation. Those stay as they are. The one thing to confirm is that `mvpView` is reachable on the field's declared type, so the access still compiles without the cast. Nothing else needs to change. There is no runtime behaviour to test beyond a compile check. Existing behaviour, where a null or detached presenter gets recreated before the request, should stay the same.